On the escort ride stage, the hero can still attack after being killed: pressing fire while dead interrupts the death and the stage never reaches the revive offer. A dead rider should be unable to attack, the death should play through, and the revive prompt should appear.

In HeroRider, takeDamage sets state to 9 when hp drops to 0 or below, and moves to 8 only from standing. It leaves canAttack alone, so a fire press in the same frame can still start an attack and pull the rider out of state 9. The branch that plays the sequence at direction + 12, which is probably the death sequence, turns off canBeHit but not canAttack. So attacking stays possible for the whole animation. I clear canAttack in both places: in takeDamage, so the frame where hp runs out is covered, and in that branch, so nothing turns it back on while the sequence plays. That is simpler than checking for state 9 at every place that reads the fire key.

A related risk: GameObject.collidesWith reads hitbox.getNextTime() with no null check. An object without a hitbox of its own should report no collision rather than throw, so I add that guard and a unit case for it. In EscortRideJobTest I deal 5000 damage, press FIRE, and assert that state stays 9. Then I wait for canvas.state 21, accept the revive, and let the five restarts run as before.